The expand popup window misbehaves in three ways. First, it keeps anchoring to the content view of the first activity it was shown from, even when it is later shown from a different activity. Second, showing it again while it is still up with auto-dismiss on starts a fresh timer and leaves the older timers running, so the popup can close early. Third, with END gravity the right margin pushes it the wrong way. All three should work correctly.

In the show method, mRootView is looked up once from the activity's decor view, android.R.id.content, and then reused on every later call. After that, a call from another activity anchors showAtLocation to a view in a different window. A cheap fix is to keep the cache but refresh it whenever mRootView.getRootView() is not the passed activity's decor view. When auto-dismiss is on, a popup that is already showing can be shown again. Each show goes through autoDismiss, which overwrites mDismissTimer, so cancelAutoDismiss only ever reaches the newest timer and the older ones still fire. I will call cancelAutoDismiss at the start of autoDismiss so there is never more than one live timer. That holds whether auto-dismiss is on or off. I still need to check that cancelAutoDismiss handles a null mDismissTimer.

getMarginHorizontal returns mMarginLeft only when mAlignParentLeft is set. In every other case it returns -mMarginRight. For END gravity the x offset is measured inward from the end edge, so the margin should be positive. I will check getGravity() against Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK for END. Lint will probably flag that as InlinedApi, so it needs a suppression. Tests should cover three things: showing from two activities anchors to each one's content view, repeated shows dismiss once at the last timeout, and END gravity offsets inward by mMarginRight.